The desk screens (the overlay, the tab panel, the magazine list and the title grid) ask the shared layout-scale class for dozens of sizes and positions that it does not provide, so that code cannot build. Only a handful of sizes, such as the status panel height, exist today. The class should supply every size these screens use, given in base-screen units and scaled to the actual display like the existing sizes, plus tab and icon slot positions and the normal, pressed and dimmed item colours. This way the screens lay out the same on any display.

Today LayoutScale holds a scale factor and a set of base-screen sizes. Each size is exposed through its own getter that multiplies by scale, as getStatusPanelHeight does when it returns the product cast to int. The desk overlay, tab panel, list and title-grid code calls a long list of accessors on this class that are missing: getTabWidth, getPanelX, getCellHeight0, getScrollHeightMode1, getAnimB and many more. It also expects per-slot positions for tabs and icons, a text scale, two fixed mode indices, and item colours. Until they exist, nothing that lays out those screens can compile.

There are more than eighty sizes, so writing a field plus a getter for each in the current style would make the class grow by a lot of near-identical code. Instead I will keep two parallel tables, one of names and one of base-screen values, and use a single private lookup, deskSize, that finds the name and returns the value times scale. Each public getter then becomes one line that names its entry. These getters return float rather than truncating to int, apart from getTabLabelSize and getFirstBadgeSize, which are declared to return DisplaySize. The callers work in floats for GL drawing, and truncation would drift when slots are summed. Adjusting a size means touching only the two tables. An unknown name throws IllegalArgumentException, so a typo fails loudly on first use instead of quietly laying out at zero. The lookup is a linear scan per call. That is cheap next to a frame's drawing, but it is worth remembering if a getter ever lands in a tight per-item loop.

Slot positions are derived rather than stored. getTabX(index) is panelX plus index times the tab width plus horizontalGap. getIconX uses iconHeight plus gapA as its stride in the same way. Both Y getters return panelY whatever the index, because the slots sit on one row. getTextScale returns the raw scale. getRowIndexMode1 and getCellIndexMode2 return the plain indices 1 and 2, which are not sizes and must not be scaled. The colours are static FloatRect constants. Normal reuses colorWhite, dimmed reuses colorDim, and pressed is a new 0.6 grey at full alpha, so list entries match the rest of the app.

The main risk in the table approach is the two arrays falling out of step. If one value is missed, every later name reads its neighbour's value and the layout looks subtly wrong rather than broken. I will lay the names out in rows of six and the values in rows of twelve. Several entries share values, for example rightMarginMode0 and rightMarginMode1 at 16, which makes a shift harder to spot.

The same callers also reach into other classes for members those classes lack. MagazineListViewLayout, MagazineTitleGridSprite and DeskListViewLayout need counts, row, column and item sizes, and current-index getters. Logger needs a debug method, and DeskAppUtil needs the news intent and URL helpers. Those go in alongside this work. Some of them are plain placeholders returning zero or null and will need real behaviour later. The return type each caller expects from the getters here, including getTabLabelSize and getFirstBadgeSize, still needs a check against how the results are used.

A test should assert that the name and value tables have equal length and no duplicate names. It should check that a few getters return their base value times scale at more than one scale, for instance tab width 120 and panelY 894. It should pin getTabX at index 0 to panelX and at index n to panelX plus n times the 130-unit stride, and check that an unknown name throws.